The loan amount field regroups thousands as the user types, but it mangles decimals. A trailing dot disappears, so "12." becomes "12", and trailing zeros such as in "1.50" are dropped, so cents can't be entered properly. Users need to type decimal amounts naturally, with the grouping still applied.

Right now the text watcher strips commas, parses the text to a double and formats it back with a US NumberFormat. That round trip is where decimals break. A lone trailing dot or trailing zeros can't survive being turned into a number and back. NumberFormat also caps fraction digits by default, so longer fractions can get rounded. I'd rather not tune the formatter's fraction settings, because it would still lose a bare "12." and typed zeros. Instead I'll group only the integer part, using Math.floor(value) when there is a dot. Then I'll append the fractional text exactly as typed, starting from the dot in the comma-free string.

Keeping the typed fraction changes the length bookkeeping. When a selected range is deleted, selectionStart can land past the end of the new text, so that setSelection call gets clamped to formatted.length(). The other cursor-shift branch keeps its regrouping arithmetic. The field's input type may still need a look to be sure it accepts a decimal point at all. Tests should check these cases: "1234.5" gives "1,234.5", "12." keeps its dot, "1.50" keeps its zero, "0.05" is unchanged, and deleting a selection near the end leaves the cursor in range.